On the location map screen, a restored or passed-in pick can lose its address. If the device's own fix starts an address lookup that answers later, that late answer overwrites the shown address, and the submitted address is wrong. The latest lookup started should win.

Right now each address lookup is started with lookupScope.launch, and geocoder.getFromLocation runs on Dispatchers.IO. Nothing ties one lookup to the next. When the activity opens with a "latlng" extra and the location fix also triggers a lookup, both run at once. Whichever finishes last writes addresses.element and the text fields, even if it was started first. A slow geocoder answer for the fix can land after the pick's answer and replace "Hill Road…" with the fix's address. That wrong text then goes back through map_location_address on submit.

I'll keep a single lookupJob and cancel it before launching a new one. That way the last lookup started has the last word. I'm not adding a sequence counter because cancellation already fits the scope-based design, and withContext gives up its result when the coroutine is cancelled. The blocking getFromLocation call itself may still run to the end on IO, but its result is discarded. One open question is whether cancellation can leave the progress indicator visible. The test should set up a slow fix lookup and a restored pick, then wait past the slow delay. It should check that the pick's address remains, the progress circle is GONE, and the submitted extra carries the pick's address.